The interstitial loader has a few misleading local and field names. The request2 loader field is called gifLoader, but it is configured with the gapping mode and drives the gapping/engine pak path, not GIF ads. In the engine-loaded callback, a single-letter variable holds the engine path. Two catch blocks use an odd exception name. The pak download listener builds its success result in a variable named result2. Rename these so the names match what they hold, with no change in behaviour. That makes the ad-mode code easier to read and review.

The class keeps several loaders as fields, one per ad mode. The one of type com.rentanix.adnext.request2.AdLoader is named gifLoader. Looking at how it is used, nothing about it is GIF-specific. It is created with the context, and its isHouseAd is set from testMode. Its demoMode is 1 when adConfig.autoRefresh is on and AdDefaults.gappingMode otherwise. In the case 31 branch it is asked for an ad with requestAd(2). It also gets the slot id as mediaKey, like the other loaders. Its listener logs with a "GI-" prefix, and on load it checks the engine path from AdSdk plus a "pak_path" entry in the returned JSON. So the name describes the wrong thing, and gappingLoader fits the demoMode source and the role it plays.

Inside that onAdsLoaded callback, the engine path is stored in a local called i. That reads like a loop counter. It is used in a debug log line and in the null check that, together with ret.getString("pak_path"), sets loaded to true. I want to rename it to path. The debug log strings themselves ("i ver >>> 1127", "i path >>> ", "i pakpath >>> ") are log output. I'll leave their text alone so anyone grepping logs still finds them. The existing comment there explains that getString throws when the key is missing and the code falls to the catch. That behaviour is untouched; only the identifier changes.

Two places release a player through AdCache inside a nested try. Their outer catch names the exception ioex2, though it catches plain Exception. Renaming it to e is safe. The inner catch uses ie, and the names do not clash because the inner catch's scope ends before the outer catch begins. I should double-check that no enclosing scope already declares a local e in those blocks. Java rejects a catch parameter that shadows a local variable, so the compiler will tell me if one exists.

The pak download listener pairs with this. In onComplete it builds a JSONObject named result2, because the method parameter is already called result (a ResultCode). It puts pak_path, length and ad into it and passes it to listener.onSuccess. Naming it pakResult keeps it apart from the parameter and says what it is. The keys stay the same, and "pak_path" in particular must stay, because the interstitial callback reads exactly that key.

I choose plain renames rather than reshaping anything. That would be the time to, say, pull the repeated player-release blocks into a helper, but that would mix structure changes into what should be a zero-risk naming pass. gifLoader is private, so no other class can refer to it. Still, I should search the project for any reflection or string reference to the field name before renaming. The local names have no reach outside their methods.

As for tests, behaviour should be identical. A useful check is that the ad mode handled by case 31 still reaches the request2 loader with requestAd(2). Its demoMode should still be 1 under autoRefresh and AdDefaults.gappingMode otherwise, and it should still get the slot id as mediaKey. For the download listener, a successful completion while waiting should still deliver an object with pak_path, length and ad. An error result should still report 509.